The address form's validation step no longer matches the current address view model and text validator: the flag that enables the next button, the zip-code city lookup, the focus argument of input updates and the additional-information pattern all go by different names now. The step should compile against them again. The form must behave as before: the next button follows form completeness, errors show per field, and a valid zip still triggers the city lookup. The step should also be callable as a plain function on the form binding, like the neighbouring address actions, so callers can treat them alike.

Today `AddressValidationApplier` is a plain class with an `apply(binding)` method. The method reads zip, city and the other fields from the binding and stores the raw values. It then runs per-field validation, which may reset dependent fields, and finally writes `viewModel.isFormComplete()` into `inputsInitialized`. The zip branch launches `fetchAddresses` in `viewModelScope`. The street, street-number and additional-information branches call `updateInput(..., isFocused = true)`, and additional information is checked against `TextValidator.additionalInformationRegex`.

The view model and validator have moved on. Other code now reads `loadingFlow`: `CountrySubmitAction` gates submission on it, and `AddressFlowObserver` drives `SetEnabledAction` from it. `updateInput` is called with `addressInputType`, `value` and `error`. The completeness write therefore has to target `loadingFlow`, or the next button and the submit gate would follow a flag nobody updates. The lookup becomes `fetchCitiesForZip`, and the focus argument becomes `hasFocus`. For additional information the validator member is now `lettersOnlyRegex`. I still need to confirm that its pattern accepts what the `account_additional_information_format` message describes, because the name alone suggests it may be narrower.

I am turning the class into a `(AddressFormBinding) -> Unit` with `invoke` rather than keeping `apply`. The surrounding pieces are already shaped as function objects: `AddressErrorsCollector(...).invoke(it)`, `SetTextAction`, `SetEnabledAction`, and the new `NavigateBackAction`. That way the applier can be passed wherever a binding callback is expected. Every caller of `apply` has to switch to `invoke` or a direct call, so those sites still need a look.

The ordering documented in the class comment must survive: store, then validate, then recompute completeness. Only then does a reset caused by the zip branch show up in the button state. A test should pin down several things:
- `loadingFlow` ends up equal to `isFormComplete()` after an invalid zip has reset the other fields.
- An invalid zip sets `loading` to false.
- For additional information, 50 characters pass and 51 fail with `address_max_limit_error_message`.
- A long value with bad characters gets the format message, not the length one.
- Each field update passes `hasFocus = true` with an empty error string when the value is valid.